The IntelliJ action classes log entry into actionPerformed and update by wrapping the AnActionEvent in an explicit Object array before handing it to logger.traceEntry. This boilerplate is noisy and inconsistent with ordinary call style. The entry tracing should read simply, with unchanged logged output.

Each action's update, and actionPerformed in every class except ToolsGroupAction, opens with logger.traceEntry(new Object[]{e}). The same pattern appears in ObjectIdentificationCenterAction, OICForSeleniumAction, ToolsGroupAction, PasswordEncoderAction, ViewLastRunResultsAction, RuntimeEngineSettingsAction and OpenApplicationInMobileCenterAction. The manual array is probably redundant: if the traceEntry overload these calls bind to takes a varargs parameter, the compiler builds the same one-element array when given e directly. I still need to confirm which overload the logger type offers, and that the simpler call binds to it rather than a different one. Passing e keeps the recorded parameter the same while removing clutter.

I'm doing this as a uniform mechanical edit across every action class, not touching one file, so the style stays consistent. The edge case is a null event. Because e's static type is AnActionEvent and not an array, even a null value should still be wrapped as a single element, not taken as the array itself. A test or a trace-level log check should pin down that the entry message still records the event once, in the same form as today.